The HTTP connection helper and the web API layer report failures with bare numbers such as -1, -2, -3 and -404, scattered across files. Nobody can tell what each number means without reading the code, and callers that check these codes have nothing shared to compare against. The codes should come from one central definition so that every place reporting the same failure uses the same value. The same pass should also clear the raw-type `Pair` warnings in the parameter-building code. The values sent to callers and the request parameters must not change.

When the response code is anything other than success, `JuHeHttpConnection` logs the path and response code, then appends `{ret:-1}` to the output using a literal `Integer.valueOf(-1)`. `JuHeWebApiImpl` does the same kind of thing with -2 for a malformed URL, -404 for a socket timeout and -3 for empty or unparsable server data. These numbers are the contract with callers, but each literal stands alone. The same -3 appears in several places with nothing tying them together, so changing one could quietly break the agreement.

I'm routing all of these through the named constants in `JuHeSdkErrorDefine`. In this file that means importing it and using `UrlRequestError` in the non-200 branch. In the web API file it means `MalformedURLError`, `RequestTimeOutError` and `ServerResponseDataError`. I'm not creating a separate private constant in each class, because that would leave the codes split up again. The `%d` format still needs an integral value, so the constant has to be an int or a compatible type. I still need to check that each constant holds the number its old literal had, most importantly -1 for `UrlRequestError`, because callers may already branch on these values. While I'm in `JuHeWebApiImpl`, I'm also comparing against `HttpURLConnection.HTTP_OK` instead of 200 in the same spirit.

`getPostUrlString` builds a `List<Pair<String, String>>`, yet it fills it with raw `new Pair(...)` calls, which produces unchecked warnings. Switching to `new Pair<>(...)` lets the compiler infer `Pair<String, String>` with no change at runtime. The order of the parameters stays the same: appid, uuid, channel, version, os, channel_sdk_version, timestamp, then signature. The way the signature string is assembled also stays the same. The same cleanup applies to the device_id, Imei and AndroidID pairs in the web API class.

A test should force a non-200 response and assert that the output contains `{ret:<code>}` with exactly the number produced before. Tests for the timeout, malformed-URL and empty-response paths should pin down their codes in the same way. A test on `getPostUrlString` should confirm that the parameter names, their order and the signature are unchanged, which guards the generics cleanup against any accidental reordering.